Several Robolectric test classes each carry their own copy of the same two routines. One presses the positive button on the latest dialog and idles the main looper. The other builds an authenticator from AuthParams, starts it and feeds it a user's voice so it reaches an authenticated state. Each copy also brings its own AlertDialog, DialogInterface and ShadowDialog imports. The wanted outcome is one shared way to do each, used across the test suite, so the tests read the same and a fix lands in one place.

In this test, confirmRemoval clicks the remove button on a face tile. It then casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. AdvancedSettingsFragmentTest has a private confirmDialog doing exactly that. HardResetTest has a click(dialog, button) helper that is only ever called with BUTTON_POSITIVE. HelpAndAboutTest inlines the same two lines in a loop. adapt() here and ManageEnrollmentTest both repeat the same three lines: makeRecognizer on AuthParams, SmmaTestData.start, then SmmaTestData.feed with () -> false. After that they call enhanceEnrollment("default").

I'll put a static confirmDialog on MainScreen, since it is already the shared main-screen helper and already idles the looper. I'll replace its unused await, which wrapped SessionHarness.idleUntil with 5000, and drop that import. HardResetTest only ever passed BUTTON_POSITIVE, so I don't need a button parameter; a general click helper would be an unused option. For authentication, the natural home is SmmaTestData next to start and feed. That file needs an authenticate(AuthParams, char, voice) that returns the started, fed MultiAuthenticator. ManageEnrollmentTest also feeds null for the voice, so authenticate must accept null. I still need to confirm that the () -> false stop condition is kept inside it.

Afterwards I'll delete the now-unused imports in each test: DialogInterface, AlertDialog, ShadowDialog and MultiAuthenticator here. HardResetTest still reads ShadowDialog.getLatestDialog() to wait for the next dialog, so it keeps that import. This is a pure refactor of the tests. The existing assertions must pass unchanged, and they already pin down the behaviour: removal after confirmation, the market intent after two confirmed dialogs, the hard-reset restart, and the images returned by enhanceEnrollment.